On the story list screen, picking a photo and cropping it should work the same way it does on the editor screen. Right now the list screen asks uCrop for its output in a different way from the editor's crop flow. So the cropped picture may end up somewhere other than the cache file the rest of the app expects, and the two screens behave inconsistently. Both screens should produce the crop in the same way.

Today CropResultListConsumer receives the picked Uri and first builds a FileProvider URI for destination.jpg in the cache directory, using the package name plus ".provider" as the authority. It hands that URI to UCrop.of(...).start. Only if that throws does it fall back to Uri.fromFile for the same cache file. Its own class comment says it tries the two URI kinds in the opposite order from CropResultConsumer. That mismatch is what I want to remove. uCrop writes to the path of the output URI it is given, and a plain file URI is the one that points straight at the cache file. The other screen probably relies on that. I'm keeping both attempts and only swapping their order: the plain file URI goes first, the FileProvider URI becomes the fallback, and a second failure is still only logged. That way nothing that worked before loses its fallback.

The class comment and the inline comments need updating to say "same order". The test should stop assuming the cropped file is destination.jpg. Instead it should read EXTRA_OUTPUT_URI from the started crop intent and write the fake crop to that URI's path. Then it feeds that same URI back as the result, so it exercises whichever URI the consumer actually chose.